The view fields that PetProfileBinding refers to no longer line up with the names the rest of the binding code now uses. The class still calls saveButton, petNameView, dateView, customTypeInput, noteTitleInput, costInput, dateTimeView, amountInput and fileSizeView, so it is out of step with the shared naming that the other binding classes are moving to. Every reference in this binding should use the current field names, while each view keeps the same value, listener, enabled state and update timing it has today. The point is to keep the bindings consistent and buildable, with no change in behaviour.

PetProfileBinding does three things with its views. Its constructor clears the layout tags on the views it maps. Its executeBindings pass checks dirty-flag masks and pushes values into each view. For example, the 0x180080 mask drives the enabled state of the save button, and the 0x100880 mask drives the editable state of the text inputs. The bit 0x100000 is set only by invalidateAll(), so the end-icon click listeners and the label bindings run once per full rebind. All of this goes through view fields named saveButton, petNameView, dateView, customTypeInput, noteTitleInput, costInput, dateTimeView, amountInput and fileSizeView. These are probably fields inherited from the binding's superclass, since they are used without being assigned here, unlike titleView, which is assigned from bindings[12].

The other bindings are being moved to a different set of field names. UserInfoBinding's constructor now passes submitButton, titleText, headerText and similar names up to its parent. SignDialogBinding and RalbeViaFormBinding are also switching their tag clearing and setters to new names. The fields this class uses are most likely being renamed along with them, to submitButton, headerView, footerView, nameInput, emailInput, phoneInput, summaryView, noteInput and hintView. If this class keeps the old names, it refers to fields that no longer exist, so it has to follow.

I will keep this a straight rename of each reference and change nothing else. The mapping is one to one. saveButton becomes submitButton, petNameView becomes headerView, dateView becomes footerView, customTypeInput becomes nameInput, noteTitleInput becomes emailInput, costInput becomes phoneInput, dateTimeView becomes summaryView, amountInput becomes noteInput, and fileSizeView becomes hintView. The new names are positional rather than descriptive. petName now goes into headerView and costText into phoneInput, which reads oddly. Even so, I will not rename the local variables (saveClick, costFocus, costText, amountText, fileSizeText and so on) to match. Those belong to this class and still describe the data correctly, and renaming them would widen the change without any benefit. The alternative would be to keep the old names with local aliases or accessors, but that would leave two names for each view and defeat the aim of consistent naming. titleInput, titleView, rootLayout, loadingContainer and recyclerView stay as they are.

The main risk is pairing a view with the wrong value or listener. Each rename has to carry over every use of that field. phoneInput (formerly costInput) still gets unitDrawable, costFocus, the moreListener end icon, editable and costText. noteInput (formerly amountInput) still gets amountFocus, saveListener, editable and amountText. The flag masks stay byte-for-byte identical: 0x180080, 0x100080, 0x104080, 0x100880, 0x100000, 0x102080, 0x100480, 0x140080, 0x110080, 0x120080, 0x101080 and 0x108080. The nine setTag(null) calls must still cover the same nine views, and the end-icon listeners must still be attached only on the full-rebind bit. The comment above the 0x180080 check still speaks of the save button. That remains accurate as a description, so I can leave it.

Beyond this file, any code that reaches into these fields by their old names also has to move. That includes fragments, activities, and the superclass that declares the fields. Those still need a look before I am done. The other binding classes are being converted in the same pass. I should check whether any other subclass shares this parent and still uses the old names.

A test should pin down that behaviour does not change. After a full rebind, each view should show the same text it showed before. headerView should carry petName, footerView dateText, nameInput customTypeName, emailInput noteTitle, phoneInput costText, summaryView dateTimeText, noteInput amountText and hintView fileSizeText. Changing valid should toggle submitButton's enabled state only. Changing editable should enable or disable all eight text views together and set rootLayout's visibility. The end-icon listeners should be attached once, on the right inputs.